The Excel export helpers check the storage state before writing, but the check is wrong. It only aborts when the card is unmounted and there is still room. An unmounted card with little space goes ahead, and so does a mounted card that is nearly full. Reading and writing workbooks also leaks file handles when something fails, and a failed write leaves a broken file on disk. The order export shows its "写入Excel成功" toast once per order, and before anything is saved. Exports should refuse when storage is missing or low, clean up after failures, and report success once, after the file is written.

The storage guard in the two write methods and in `exportOrders` is `!MEDIA_MOUNTED && getAvailableStorageBytes() > 1000000`. It fires only when the storage is unmounted and also has more than 1000000 bytes free. That is close to the opposite of what the message "SD卡不可用" promises. The intent is to stop if either condition is bad, so the guard becomes not mounted, or available bytes at or below 1000000. `getAvailableStorageBytes` multiplies block size by available blocks, so the bound is in bytes. The same expression appears three times, and I will fix all three identically.

Fixing the guard has a side effect on tests. Under Robolectric the external storage state and the `StatFs` numbers are probably not what a phone reports. Until now the broken guard almost never fired, so that went unnoticed. The test application now has to declare the storage mounted and register stats with room, for what is probably the path the helper queries. Otherwise every export test would start failing on the new check.

In `readTableItemsA2` and `readTableItemsA3`, the `FileInputStream` is created inline and never closed. The workbook is closed only on the happy path. Any exception from parsing, a bad sheet, or a cell lookup leaves both open. I am pulling both into locals declared before the try and closing them in a finally. The workbook is closed if it was created, and the stream is closed quietly through a small helper that swallows the `IOException`. The catch that logs and returns the partial list stays as it is, so callers see the same behaviour.

The write methods have the same leak, plus a worse problem. The `FileOutputStream` is opened before the sheet-name check, so an empty `sheetName` throws with the stream open and a zero-length or half-written file left behind. I could move the name check above the stream creation, but that would only fix one failure path. A failure in `addCell` or `write` would still leave junk. So the whole body goes in a try, and a flag records that `write` and `close` both succeeded. If the flag is not set, the finally tries to close the workbook, swallowing any second error so the original exception still propagates. It then closes the stream and deletes the file, so callers never get a path to a corrupt file. A failing `close()` after a successful `write()` counts as failure too, which seems right, because the file may be incomplete. If opening the stream itself throws, there is nothing to clean up, so that call stays outside the try.

In `exportOrders`, the success toast sits inside the per-order loop. It fires once per row, and always before `write()`. I am moving it after `write()` and `close()`, so it appears once and only when the file is actually saved. That method still shows a toast and returns on bad storage instead of throwing. I am leaving that difference alone, as its comment describes.

Tests should pin down several things. Unmounted storage makes the write methods throw and makes `exportOrders` return without a file. Mounted storage with too little room is refused the same way. Mounted storage with room succeeds. An empty sheet name throws and leaves no file at the target path. Reading a valid file still returns the parsed rows, and reading a corrupt one returns an empty list without throwing.